The bottom sheet has two problems. Its top margin offset is treated as raw pixels rather than dp, so the gap looks different on screens of different density. A tap on the dimmed background closes the sheet even when user dismissal is disallowed, though back is already blocked then. The margin should scale with density, and both dismissal paths should follow the same rule.

The method that sets the top margin clears the guideline percent with -1 so the begin offset applies. It then passes `dp.toInt()` straight to `setGuidelineBegin`. That call expects pixels, so a value meant as dp is used as pixels, and any fraction is dropped. I'll multiply by `resources.displayMetrics.density` first and truncate only the pixel result. Truncating after scaling keeps the fractional dp until the last step. Values that are currently passed in as pixels would change size, so the call sites probably need a look.

For dismissal, `onBackPressed` already checks `allowBackPress`. The `backgroundView` click listener calls `finish()` without any check, and the comment admits the mismatch. I'll guard that listener with the same flag rather than add a separate flag, since the intent is one rule for user dismissal, and I'll update the comment. Code that calls `finish()` itself stays unaffected.

Tests should check two things. First, a given dp value yields begin equal to dp times density, truncated. Second, a background tap with `allowBackPress` false leaves the activity running, while the same tap with it true finishes the activity.